The shared click listener that serves basket order rows and DP holding rows no longer matches the classes it works with. The basket screen, its adapter, the order model and the DP pledge screen now use different member names, and the listener still refers to the old ones. It needs to follow the current members again so the code builds and the behaviour stays the same. A basket tap should still select the order and ask for its exchange status. A DP checkbox should still fill or clear the quantity and keep select-all in step.

Today the basket branch of the listener does several things. It checks a static `BasketFragment.isProcessing`, `adapter.listener` and `order.isLocked`. It sets `selectedPosition` through an oddly named `adapter.this$0`, whose meaning is unclear. It calls `setItemsEnabled(false)` and casts the listener to `BasketFragment.BasketItemListener` to reach the fragment. It stores `selectedOrder` and then calls `MarketStatusFetcher.fetch` with `order.details.getIdentifier()`, passing the fragment's `context`. The DP branch works on `activity.rowItems`, with `isChecked`, `quantityText` and `quantity`. It also uses `binding.quantityInput`, a `selectedCount` counter and `binding.selectAllCheckBox`.

The surrounding classes now expose these things under other names, so the listener has to follow them. The basket flag is `deleteMode`, and the adapter keeps `itemListener` plus a direct `fragment` reference. The order's block flag is `isActive`, and the fragment holds `currentOrder` and `activity`. The status call is `checkExchangeStatus`, keyed on `order.scrip.getExchange()`. On the DP side the list is `dpHoldings`, with `isPledged`, `transferQty` and `pledgedQty`. The row binding's field is `input`, the counter is `initialCount`, and the checkbox is `selectAllCheckbox`. I still need to look at each of those classes to confirm the exact names and types before relying on them.

Because the adapter now carries `fragment`, I can drop the cast through the listener and pass the fragment itself as the status callback. The other path would keep going through `BasketItemListener`, but that only adds a cast the code no longer needs. Because `itemListener` is only null-checked, the guard keeps the rule of ignoring taps when no listener is attached. The three guard conditions stay in the same order with the same negations: not in delete mode, listener present, order not active. I also update the comment so it describes the row staying marked until the status fetch completes, which now goes through `setSelectionEnabled(false)`.

The DP branch stays as it is apart from names. Checking a row sets the flag and enables the input. It copies the pledged quantity into the text and increments the counter, and it ticks select-all once the counter equals `holdings.size()`. Unchecking clears the text, disables the input, decrements the counter and unticks select-all if it was ticked. One thing to watch is that the counter must stay in step with the row flags. I want to check that `initialCount` starts from the number of already-pledged rows. Otherwise select-all will tick at the wrong moment. The branch still casts the view to `CheckBox`, so it must only be reached from checkbox clicks.

A test should pin down several things. A basket tap is ignored while `deleteMode` is set, when there is no `itemListener`, and on an active order. Otherwise the tap records the position and `currentOrder`, disables selection and requests the exchange status with the fragment as callback. For DP rows, checking every holding ticks select-all. Unchecking one clears its text and unticks select-all, and the counter returns to its earlier value.